FavoritesViewModel updates its LiveData fields through calls named `a` and `b`, so nobody can tell which updates are synchronous and which are thread-safe posts. Reviewers need the value updates to say plainly what they do and which thread they may run on.

Every LiveData update in FavoritesViewModel goes through `a` or `b`. From the call sites, `b` probably stands for the synchronous `setValue`: `selectItem` uses it, and that method is most likely called from the UI thread. `a` probably stands for `postValue`. It appears inside the runnables that delete items, report progress for each item and load the favorites list, and those probably run off the main thread. I will name each call `setValue` or `postValue` so the threading rule shows at the call site. I will not make every call one kind. Using `setValue` from the background work would throw. Using `postValue` in `selectItem` would deliver the selection late.

One edge case comes with `postValue`. Several posts made before the main thread runs are merged, and observers see only the last value. That fits `progressByItem`, because the posted map holds the latest progress for each uid. The same renaming applies across the project. Any call site that passes an Observer to `a` or `b` needs a closer look, because there the names may not mean value setters at all. A test should check three things. `selectItem` must deliver its value at once. A `FavoritesException` must reach `errorMessage` as its message text. Loaded favorites and progress values must reach `items` and `progressByItem` once the main looper runs.